The promo composables build their column, scrolling column and row layout nodes by hand, and for node creation and property setters they go through a local constants holder plus an extra init step. They do not use the node constructor and setters that Compose UI's own node companion exposes. That makes these screens behave differently from ordinary Compose layouts, and it adds a dependency on helpers whose behaviour is harder to trust. Node creation and updates in these three layouts should match standard Compose: same constructor, same measure-policy, composition-locals, key-hash and modifier setters, and no extra initialisation.

Right now each of the three hand-built layouts in PromoComposablesKt follows the same steps: the outer column, the scrollable inner column, and the bullet row. It reads the current composition local map, materializes the modifier, then starts a reusable node. If the composer is inserting, it creates the node with ComposeNodeConstants.nodeFactory; otherwise it reuses the node. After that it pushes the measure policy, the local map, the composite key hash and the modifier through ComposeUpdater using setters taken from ComposeNodeConstants. The outer column and the row also call ComposeUpdater.init with ComposeNodeConstants.initNode. The scrolling column instead folds the key-hash update and that init into a single ComposeHelpers.updateKeyAndInit call.

What bothers me is that none of this comes from the source of truth. ComposeUiNode.Companion already exposes a constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Every other Compose layout uses those. Keeping a parallel set of constants means these promo layouts can drift from what the runtime expects. The extra initNode step is also something ordinary layouts do not perform. What it actually does still needs a look, but it is probably redundant or worse.

The fix is to point the node factory at ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and the init calls go away entirely. One option is to keep ComposeNodeConstants and just redefine its fields to forward to the companion. I prefer to reference the companion directly at each call site, so a reader sees the standard accessors and there is no indirection to audit. For the scrolling column I split the combined ComposeHelpers.updateKeyAndInit call into a plain ComposeUpdater.set for the key hash. That puts the key hash next to the other setters in that block and drops the init it carried. In the outer column and the row, the key hash keeps going through ComposeUpdater.update as it does now. So after this change the scrolling block writes the key hash with set and the other two blocks use update. I should confirm that this difference has no effect on when the hash gets applied.

The order of operations stays the same: start the reusable node, create or reuse it, then measure policy, locals, key hash and modifier. After that the content lambda runs with changed value 6 and the node ends. The outer column still calls Defaults.defaults.getClass(). Nothing in how columnScope or holdContext is invoked changes. The main risk is that something downstream quietly relied on initNode having run, for example a node field that only it set. I should check what it did before dropping it. If it mirrored what the companion setters already cover, removing it is fine.

This is the only file touched. ComposeNodeConstants and ComposeHelpers.updateKeyAndInit may end up with fewer or no callers here, so I should check whether other code still uses them before considering any cleanup. I also need the ComposeUiNode import to resolve in this file.

A test should render each of the three layouts and confirm three things: the node is created on first composition, it is reused on recomposition, and the measure policy, modifier and composition locals take effect. Another should recompose with a changed key and check that the composite key hash reaches the node in both the update path and the set path. A final check should confirm the scrollable content still lays out and scrolls, since that block changed the most.